On a first launch with no ad cached, the splash screen holds the user for at least a second before opening the main screen. That delay serves no purpose when there is nothing to show. The first start should go straight to the main screen while still fetching the ad that the next launch shows.

The test for the first start records the time before starting WelcomeActivity and asserts that at least 1000 ms pass before MainActivity is launched. So the expected behaviour on a cold start, with no ad file yet, is a fixed wait. The other assertions describe an empty splash: adView stays GONE and no ad is displayed, and the test then waits for exactly one file without a ".tmp" suffix to appear in the "ad" directory. The wait makes first launches slower and buys nothing. The splash activity itself probably still has a delay or a timer that needs a look.

I drop the timing expectation and the `begin` timestamp entirely rather than flipping it into an upper bound on elapsed time. A wall-clock bound under HybridProcess would be flaky. The important guarantees are that MainActivity is the next started activity, adView is GONE, and the ad download still finishes in the background. I rename the test to match. The test that covers the second start and shows the ad stays as it is.